When every fallback interstitial fails, the app jumps to the next screen on its own: the main screen opens an item nobody tapped, and the item screen starts an install nobody asked for. A network name outside the four known ones does not count as a failure, so the chain can stall or reuse a stale loader. After an ad closes, the next round does not restart from the first network. Wanted: unknown names count as failed, exhaustion leaves the user where they are so the next tap proceeds without an ad, and each round starts again from the first pair.

Right now showFallbackAd in MainActivity switches over four known network names. Any other name matches no case, so currentAd keeps whatever loader it already had, or stays null, and the callback and load calls that follow run against it. onFallbackAdFailed advances fallbackIndex and loads the next pair. When the arrays run out, its ArrayIndexOutOfBoundsException catch calls openItemActivity, so the main screen navigates even though the user never tapped. ItemActivity does the same with installMod in its failure handler, and its loadFallbackAd also has no default case.

The fix I want is to make "nothing more to try" a quiet state instead of an action. I add a default branch that calls onFallbackAdFailed and returns, so an unknown name moves on to the next pair the same way a real load failure does. In the exhausted catch I only log. The tap path already handles that state: the click handler indexes fallbackNetworks[fallbackIndex] inside a try, and once the index is past the end that throws, so the catch opens the item directly. ItemActivity's install button already works the same way. I update the comments on both so they say the index can be past the end. Navigating from the failure callback is tempting because it is one line, but it acts on a selection the user never made.

fallbackIndex is also never reset. startFallbackAds loads the first pair, and if the next round probably starts through it after an ad closes, the index still points at the last network reached. Setting fallbackIndex to zero at the top of startFallbackAds makes every round start from the first pair. LoadingActivity needs matching changes: an unknown name counts as failed, and an empty list goes straight to MainActivity rather than waiting for a callback that never comes.

Tests should check four things. With all networks failing, no screen starts until a tap, and the install starts only on the button click, with no not-found toast. With only the last network filling, a second tap after an ad closes gets an ad again. An unknown first name falls through to the next network. In the loading flow, an empty list or an unknown-only list still ends in MainActivity.